The service booking test hands server pushes to the messaging service as data only, and it never sets up the app's foreground state. Pushes should arrive as a real device would deliver them, with title and body, and with the app known to be in the foreground. Otherwise the test checks a delivery path that does not happen on a device.

Right now deliverPushes in ServiceBookingTest sets the server's pushSink to call PlayServicesHost.deliverPush with only the application, the sender and push.data. For each intent that comes back, it pops the started service and drives MyFirebaseMessagingService through create and startCommand. The push's title and body never reach the host, so the notification part of a message is dropped. Nothing in the test makes Firebase's init provider either. PlayServicesHost.deliverPush now takes title and body as well, and foreground detection probably depends on the provider having run, so this test has to follow both.

PushTest already creates FirebaseInitProvider in a @Before, the way the system does at process start. In this test the provider is only needed where pushes arrive, so I create it at the top of deliverPushes rather than in a class-wide setup, and I say why in a comment. I pass push.title and push.body through to deliverPush. The test should still check that the last data map reaches the service pages in the foreground case.